The Parser finds parser.dat by looking up its own class through a hard-coded, fully qualified name string, then caching the result in a static field. This is roundabout, and it breaks quietly if the class is renamed or moved to another package. Loading parser.dat should rely directly on the Parser class itself, without a name-based lookup or a cached field. The existing behaviour of resolving parser.dat beside the Parser class on the class path must stay the same.

Right now the constructor's loading path for actionTable builds its DataInputStream from a lazily filled static field, parserClass. When that field is null it calls classForName with the literal string "ie.evlabex.cuc.daithi.BSW.verify.parser.Parser". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so that the failure escapes the constructor's catch of Exception. All of this only recovers the Class object of the very class the code is already running in. Parser.class gives that same object with compile-time checking, so the string, the cache field and the helper method are dead weight. They also tie the code to one package name.

I mean to replace the whole expression with Parser.class.getResourceAsStream("parser.dat"). Resource resolution stays relative to the Parser package. The shorter comment still tells people where parser.dat has to sit. Once that is done, classForName and parserClass have no other use I know of in this class. I should search the project before deleting them, since both are package-visible statics. The special NoClassDefFoundError path stops mattering, because Parser.class cannot fail to resolve. A missing parser.dat still gives a null stream and fails inside the existing try block as before. A test should confirm that a Parser can be built and that the tables load from parser.dat on the class path.